Several local variables across the UI code have vague or misleading names, such as `lst` for the list of live channels handed to the player. These names make the surrounding logic harder to read and review. The locals should be renamed to say what they hold, and behavior must stay exactly the same.

In the watch callback of `LiveFragment`, `lst` takes the adapter snapshot, keeps only the `LiveTvUiModel.Content` entries and maps each one to its `liveTv`. It then feeds both `LiveTvPlayObject` and the `indexOf(item)` lookup for the start position. The name tells a reader nothing about what the list holds. The same kind of naming shows up elsewhere: `uColor` in `CategoryPopupSpinner`, `nothingIs` in `ProgramInfoBottomSheetFragment`, and `timeMe` in `CardViewableViewHolder`. I'm renaming `lst` to `liveTvs` and the others along the same lines.

This is a pure rename inside each local scope, so I am not restructuring anything or adding helpers. The only risk is missing a use site. `nothingIs` is read a second time in the description fallback, and each `timeMe` in the three branches of the view holder needs its own rename. A successful compile is the real check here. Existing tests should pass unchanged, and I do not need new ones.